The top row's middle cell is the only position in the easy puzzle whose names say "Mid" where every other middle column says "Center". Its drawable slot, its tile view and its solved-state reference all use "TopMid", while the bottom row uses "BottomCenter" and the click handler for that cell is already called TopCenterTileListener. The mismatch makes the long win checks and the swap code easy to misread. I want that cell named TopCenter everywhere, like its siblings. Gameplay, the timer and win detection must stay exactly as they are.

Today each tile listener, this one for the top-left tile included, checks which neighbouring slot holds `blankTileImage`. It paints the two tile views with each other's drawables, then swaps the two `slot...Image` fields so the model matches the screen. After each move it runs the nine-way identity comparison against the `correct...Image` references and, for the bottom-right slot, `blankTileImage`. That comparison stops the timer through `handler.removeCallbacks(timerTask)` and saves the time. For the top-middle cell this code reads `slotTopMidImage`, `tileTopMid` and `correctTopMidImage`. Every other middle-column cell uses "Center": `slotMidCenterImage`, `slotBottomCenterImage`, `correctBottomCenterImage`. The listener class for that cell is already TopCenterTileListener.

There is no functional bug here, only inconsistent naming. With a condition this long, one odd spelling of a single column is exactly where a reader misses something. I'll use "Center" throughout and not rename the others to "Mid". That is the spelling most of the code already uses, including the listener's class name. It also keeps "Mid" meaning the middle row, as in `slotMidLeftImage` and `slotMidCenterImage`, instead of meaning both a row and a column.

In this listener, the branch for a blank in the top-center slot changes its test, both `setBackgroundDrawable` calls, the temp swap, and the win condition. The win condition also appears in the branch for a blank in the middle-left slot. That branch's swap touches only `slotMidLeftImage` and `slotTopLeftImage`, so its swap stays as it is. The order of operations does not change: views are painted first, then the fields swap, then the win check runs. The identity semantics of `==` are untouched, and so are `Easy.saveTime(easy, "time", easy.savedTime)` and the timer removal.

This has to land across the whole project at once, or the build breaks. The fields are probably declared on the `Easy` class and assigned during its setup, so those declarations and initialisations need renaming too. TopRightTileListener, TopCenterTileListener and MiddleCenterTileListener reference the same fields and need the same edits. So does any other listener that names the top-center slot in its win check, which is probably all of them, since the check covers all nine slots. I also still need to check whether a layout resource id or a `findViewById` lookup carries a "TopMid" name. Renaming only the Java field leaves a resource id alone, but for consistency it is worth deciding whether to rename that as well. I'll search for any remaining "TopMid" text, including comments, before finishing.

Since behaviour should be identical, the main check is that the project compiles with no leftover reference to the old names. A useful manual or instrumented test goes further. It moves the blank into and out of the top-center cell from the top-left, top-right and middle-center sides and confirms the drawables shown match the fields after each move. It then solves a board whose last move involves the top-center cell and confirms the timer stops and the time is saved exactly once.